The reporting helpers that UserCenterActivity and the floating-menu handler call when a panel opens are named reportStatus1, reportStatus2 and so on. Their boolean is called isSuccess, but it really says whether the panel was opened from the floating menu. Readers cannot tell which report covers which screen, and the parameter name is misleading. Call sites should say what they report, with no change to the data sent.

Today ReportManager exposes reportStatus1, 2, 3, 4, 5 and 6. Each passes a fixed integer and a boolean named isSuccess into sendStatusReport, which sends ApiClient.reportFlag with 1 or 2 depending on that boolean. The callers show what it actually means. In UserCenterActivity, createFragment guards each call with `!fromFloat` and passes false, and the tab switch also passes false. The floating-menu dispatcher in SdkCore passes true. So the flag marks "opened from float", not success. The numbers line up with screens: 6 opens UserCenterActivity (account), 1 messages, 2 gifts, 3 QueryVoucherActivity, 5 HelpActivity.

I will rename the methods to reportAccountOpened, reportMessagesOpened, reportGiftsOpened, reportVouchersOpened and reportHelpOpened. I will rename the parameter to fromFloat, both there and in sendStatusReport, whose int becomes type. I am not adding named constants for the codes. That would be a larger change, and the wire values must stay exactly as they are. Status 4 has no obvious screen (case 4 in SdkCore is empty), so I keep reportStatus4 and only rename its parameter. Every caller has to move together: UserCenterActivity's createFragment and tab switch, plus SdkCore's float dispatch. Other callers probably exist and need a search.

A test should pin down that each renamed method still sends the same type code, with flag 1 when fromFloat is true and 2 when it is false.